The data-access methods for the top YouTube artists table have misleading names. The methods that delete and read rows by the value stored in option1_imusic are called "...ByType" and take a parameter named `type`. Every caller passes a country code, and the music database façade already names that argument `country`. The class comment also calls the column "type". I want the names and the doc comment to say "country" so that readers stop confusing this with the followed-artist DAO's real type filter. Behaviour must not change: the same queries, the same return values.

Right now YoutubeArtistDao has deleteArtistsByType(String type) and getArtistsByType(String limit, String type). The delete first queries tb_top_artist_youtube_imusic with "option1_imusic=?". It returns 0 if no row matches, -1 on a null cursor or when the database fails to open, and otherwise the delete count. The read binds limit and type into a raw query ordered by date_update_imusic. In MusicDatabase2, getArtists(limit, country) and clearArtists(country) already pass a country into these "type" methods. So the column is really used as a country key, and only the DAO's names disagree. That matters all the more because artistDao also has a getArtistsByType(0), and there the argument really is a type.

I plan to rename the methods to deleteArtistsByCountry and getArtistsByCountry, and their parameter to country. I will also change the class Javadoc so it says option1_imusic is read as "country". A comment alone would fix less than this: the misleading name shows at every call site, and only a rename removes it there. I am keeping the column name and the SQL as they are. Renaming the schema would need a migration and would gain nothing for readers.

The same cleanup touches the row-mapping code. readArtist currently writes the table's "id" column into SongInfo through setId, which is easy to mix up with artistId. It should go through setRowId, assuming that setter exists on SongInfo. That needs a check, along with whether anything still reads the old id getter for these items. The same move happens in the song DAOs' cursor readers, so the shared model classes probably need that accessor. MusicDatabase2's two wrappers have to call the new DAO names. Any other callers of the old names should be found by search and updated, or the build breaks.

The edge cases stay exactly as they are: 0 when nothing matches, -1 on a null cursor, and the limit still bound as the first parameter. A test should insert rows under two countries, then check three things. Deleting one country removes only its rows and returns their count. A second delete returns 0. getArtistsByCountry returns the matching rows with the row id filled in through the new setter.